Following or unfollowing a publisher through ContentBridge can fail with no sign of it: the app acts as though the change was saved, but it never was. When the bridge is available and the write fails, callers need to learn of the failure so they can react or tell the user. Reads should keep their current fallback.

Right now setPublisherFollowed checks subscriptionsBridge.isAvailable(). If the bridge is available it calls followPublisher or unfollowPublisher depending on followed, then blocks with blockingGet(). Any exception goes to stubDataSource.setPublisherFollowed, and the caller sees success. For reads, falling back to stub data is acceptable. For a write it hides the failure, because the bridge never stored the change. I will rethrow the exception from the catch so the call reaches the caller. The branch for an unavailable bridge still delegates to the stub, so that case stays as it is. I am also updating the class doc so it separates failing reads from failing writes.

The authors and audio artists data sources get the same change, so all three writes behave alike. I am keeping the try/catch with a rethrow rather than removing it, to match the authors version. Callers of setPublisherFollowed will probably need a look to confirm they handle the exception. Tests should cover three cases. A failing followPublisher or unfollowPublisher surfaces its exception and does not call the stub. A successful call does not touch the stub. An unavailable bridge still goes to the stub.